Several UI tests each open a file in an editor and then pick out one particular editor type. Each test copies the same loop over FileEditorManager's openFile result, filters by instanceof, and asserts the result is non-null. Some tests wrap the call in SwingUtilities.invokeAndWait and some do not. This duplication is noisy and easy to get subtly wrong. I want one shared way for tests to open a file and get back the editor of a requested class, with the assertion built in, so each test reads in a single line.

Right now opensCollectionAndFetchesFromLocalServer holds its view in a one-element array, WebserviceCollectionView[] view, so the lambda passed to SwingUtilities.invokeAndWait can assign to it. Inside, it iterates FileEditorManager.getInstance(project).openFile(file, true), keeps the component of the WSCEditor, and then asserts view[0] is non-null. The same pattern appears for GXModelFileEditor, RPCEEditor, TextViewer and StudioEditor in other tests. The TextViewer and StudioEditor tests call openFile directly, not on the event thread. So the threading differs from test to test only by accident.

I'll put a generic helper on TestProject, open(project, file, editorClass), which returns the matching FileEditor typed as that class. The other test files already import TestProject and use it for start and treeChildren, so it is the natural home. Returning the editor rather than its component keeps it usable for TextViewer and StudioEditor, which need the editor itself. The Swing view tests just call getComponent() and cast. The helper should run the open on the event thread and fail with a clear message when no editor of the requested class comes back. That keeps the non-null guarantee each test used to assert inline. In this test the array goes away and every view[0] becomes a plain local view, including the refreshResources call. The FileEditor and FileEditorManager imports become unused and should go.

I'll keep every existing assertion as it is, on the URL list model, the settings table, and the fetch from the local HttpServer, so the tests still pin the same behaviour. The helper only has to return the correct editor type reliably. I should probably check that TextViewer's follow-up SwingUtilities.invokeAndWait flush still behaves once opening happens on the event thread.